Code in the same module, such as extension functions or helpers added elsewhere, cannot reach the UUID parsing helper or the entity manager factory held by the Postgres metrics metadata DAL, because both are private. Widen their visibility to the module only, without changing behaviour.

Right now getUUID is a top-level private function in this file. It wraps UUID.fromString and returns null on an unparsable name. Only IllegalArgumentException is caught, so other exceptions still propagate. PostgresMetricsMetadataDal keeps its EntityManagerFactory in a private constructor property. Code outside the file or class cannot use either one. Related classes are getting the same widening: the gRPC service's dependencies and helpers and the data table service's dal and snapshot helper. So the aim is probably to let new module-level code, probably extensions or tests in other files, call these directly.

I'll make both internal instead of public. That keeps them out of the module's external API, and internal is what the neighbouring changes use. Nothing about behaviour changes. A test should check that getUUID still returns null for a malformed string and parses a valid one. It should also check that the DAL's factory can now be reached from same-module code. Nothing else in this file needs to change.